The parameter names and doc on the inventory-shared service interface are misleading. Remove, paging and status change all say "code" or "status", but callers pass comma-separated ids, a filter string and a type. The names should say what is really passed, as the sibling services do.

Today removeInventoryShared and modifyInventorySharedStatus take a parameter named code, and the status method's second argument is named status. Its doc says the status is "set by code". queryByPage also names its free-text argument code. These names probably do not match what implementers and callers handle: a comma-separated id string, a filter expression, and an operation type. That gap invites wrong calls. The related interfaces are moving to ids, instanceId and filter, so I want this one to use the same words. I am renaming to ids, filter and type and rewriting the doc to match.

This is a rename only. The types and parameter order stay String and Integer as they are, so compiled callers are unaffected, and a test would not see a change in behaviour. I still need to check the implementing classes and controllers and align their parameter names and any javadoc with the interface. I also need to confirm that the second argument is truly interpreted as a type, not a literal status value.